When the configured notification message contains the %app% placeholder, the notification built from a diagnostics log entry can fail or come out garbled if the title or message text contains a dollar sign or backslash. The title and message should always be inserted verbatim.

In DiagnosticsLogWriter, when not silent, the code checks case-insensitively whether SureLockSettings.getNotificationMessage() contains "%app%". If it does, it calls replaceAll with a "(?i)%app%" pattern and the raw title plus newline plus message as the replacement. replaceAll treats its replacement as a template, so a "$" followed by a digit becomes a group reference. That can throw for a missing group, or insert the wrong text. A backslash gets eaten as an escape. Since title and message are arbitrary text, this can break at runtime.

The fix is to wrap the replacement in Matcher.quoteReplacement, which keeps the case-insensitive regex matching and makes the replacement literal. String.replace is not an option because it can't ignore case. A test should pin down that a title or message containing "$1" and "\" appears unchanged in m.obj, and that a mixed-case "%APP%" placeholder is still replaced.